Requesting or boosting a roulette game bonus does not behave as configured. When the call fails with a network error, it is never retried, even though a maximum retry count and a delay are defined for it. The API request identifier is also never attached to the response stream. Both bonus calls should actually retry on I/O failures and carry the request identifier, so that flaky connections do not cost users their bonus.

Both bonus methods in GameBonusApiRepositoryV2 build a Single from apiClient (requestGameBonus and boostGameBonus) with a timeout. Each then calls SingleExtensionKt.retryIfIOException and SingleExtensionKt.withApiRequestIdentifier on it, but throws away the return values. These are Kotlin extension functions, which Java calls as static helpers, and they probably return a new decorated Single. Rx operators never change the source in place. So the Single that gets filtered and mapped is the plain timed-out one, with no retry and no identifier.

The smallest fix is to assign each result back to gameBonusObservable, keeping the same order: retry wraps the timed-out source, and the identifier wraps the retrying one. I could fold everything into one fluent chain instead. Kotlin extensions are not fluent from Java, though, so that would mean nesting static calls, which reads worse. Reassigning the local keeps the shape of the current code. Order matters because the retry must sit outside the timeout, so that a timeout can be retried. Whether timeouts count as IOException depends on retryIfIOException and still needs a look. I should also check whether the rest of the class, or other repositories, call these helpers the same way and drop the result.

A test should stub apiClient to fail with an IOException and then succeed. It should assert that the method emits the game bonus, that the client was subscribed to more than once, and that the number of retries stays within MAX_RETRIES. It should also assert that the request identifier behaviour from withApiRequestIdentifier is present on failure or success, whatever that helper defines it to be.